In the slideshow editor, the export button does nothing, so a user who has picked photos, a theme, music and a speed cannot turn the result into a video. Pressing export should save the current draft, stop the live preview, and open the progress screen that renders the video for that draft. When the user comes back from that screen, whether the render finished or was cancelled, the editor should show a working preview again. This matters because exporting is the whole point of the editor, and without it no mp4 is ever produced.

Today PreviewActivity wires the speed button to open TimeSelectFragment, sets up the pager and tabs, and calls resetPreview, but nothing listens on tv_export. The editor already has saveDraft, a handler that posts showNextPhoto for the running preview, and a draftId. So the pieces for handing a draft to the renderer exist. Only the button's action is missing.

My export action calls saveDraft first so the database holds the latest choices. Then it removes the showNextPhoto callbacks so the preview stops cycling while the video is made. Then it starts ProgressActivity with Keys.KEY_DRAFT_ID set to draftId. I use startActivityForResult with a request code, rather than plain startActivity, because returning to the editor needs a hook. In onActivityResult for that code I call resetPreview, which brings the stopped slideshow back whatever the result code is.

The subtle part is MediaScanner. Frames drawn for the preview sit in MediaScanner, and the renderer needs frames that match the final settings, such as a new speed. So I clear it before exporting, letting the frames be drawn again. The exception is when MyApplication.restored is set. The comment I'm writing says this means a run of ImageCreatorService is still going, and clearing in that case would throw away work in progress. I still need to check that this is what restored really means in MyApplication. The editor's startup also clears MediaScanner, so clearing again here fits the existing pattern.

For tests, a Robolectric flow should cover the whole path. It picks photos from Home, opens the editor, changes the speed and drains the theme tab's own service starts. It then clicks tv_export and checks that the next activity started for result is ProgressActivity, carrying the draft id. After that it runs the ImageCreatorService and CreateVideoService starts that follow and waits for an mp4. A further check that returning with the request code resets the preview would pin down the onActivityResult path. The existing PreviewActivityTest imports get tidied alongside.